The project's Java observer class, which hands each LiveData value to a wrapped Kotlin function, no longer builds when the fragments are compiled with plain kotlinc and no Compose plugin. It refers to a `$stable` static on many fragment classes, and those fields do not exist in that setup. The class needs to compile and behave the same for every case id: each value goes unchanged to the wrapped function, and a null function is still reported under "$tmp0". That keeps the fragments that rely on it, such as the GarnoBex product attribute screen, working.

In `ForwardingObserver.onChanged`, a switch on `caseId` covers 0 to 24, and a tail handles every other id. Each branch loads `this.function`, calls `Intrinsics.checkNotNullParameter(unaryFunction, "$tmp0")`, invokes it with the incoming object and returns. Most branches also read a static first, usually `SomeFragment.$stable` stored into a throwaway `int n`. Case 20 reads `PaymentFragment.Companion` instead. Cases 23, 15 and 7 read nothing. The value read is never used. Its only effect is to touch the named class before the call.

The problem is the field itself. `$stable` is emitted by the Compose compiler plugin. Plain kotlinc compiles these fragments without it, so `EmiListAndFinalUserApprovalFragment.$stable`, `FragmentLoanInfo.$stable`, `ScheduledPaymentDetailsFragment.$stable` and the rest do not exist as Java-visible fields. javac then fails on every one of those references. The GarnoBex fragment is about to switch from a plain `Observer` lambda to `ForwardingObserver(..., 0)`, which probably makes this class load-bearing for that screen.

I'm dropping the `$stable` reads entirely rather than swapping in some other static. Each read served only to initialize a class, and here that class is the fragment constructing the observer, so it is almost certainly initialized already. Inventing a replacement field would mean editing every fragment to carry something with no purpose. I'm keeping the `PaymentFragment.Companion` read in case 20. A companion object is produced by plain kotlinc too, so that reference still compiles. It also keeps one genuine class touch in that branch, in case it matters there. The class doc and the inline comments have to change to match. They currently claim every branch reads a static of its creating class, and the note under case 20 contrasts the Companion read with `$stable`. After the edit, some cases read a companion and the rest only forward, and the comment should say the `$stable` reads were dropped because plain kotlinc makes no such field.

The edge cases stay where they are. A null function is still accepted by the constructor and only caught on the first `onChanged`, with the exception naming "$tmp0". Ids outside 0 to 24 still fall to the tail, which now just checks and forwards. Shared ids still map to the same class: 17 and 18 belong to MTBSubmitFragment, 8 and 9 to FragmentNIDVerification, 5 and 6 to FragmentLoanInfo. The comment about that should say "belong to" rather than "read", since nothing is read anymore. Every branch returns before the next, so case order still has no effect. The imports of fragment classes that are no longer referenced may now be unused. That deserves a look, but it doesn't break the build.

Elsewhere, the GarnoBex fragment drops `androidx.lifecycle.Observer` for `garnobex.ForwardingObserver` and passes case id 0 after the lambda. I should also check whether other callers still construct the observer with the expected arguments, and whether any Kotlin code in the project relies on `$stable` existing.

A test should build the observer with a recording function for several ids, including 0, 20, 23, one shared id, and one id outside 0 to 24. It should assert that `onChanged` passes the exact same object instance through once. It should also assert that a null function throws on `onChanged` with a message naming "$tmp0". Above all, the module has to compile without the Compose plugin.